The wallpaper detail strategy no longer compiles. `TemplateConstants.aiWallpaperIsDownloaded` now names its URL parameter differently, and the base strategy exposes the download chain as a property, where the code still calls a setter method. Both call sites need to be brought in line with the current APIs so the module builds again. The download-status check and the chain setup should behave as before.

Two branches in the strategy check whether AI wallpaper images are already downloaded, and both call `aiWallpaperIsDownloaded(productId, imgName, url = url)`. Other callers in the project now pass `fileUrl` to `TemplateConstants` helpers. For example, `getLocalTemplatePreview` takes `fileName`/`fileUrl` where it used to take `productName`/`onlineUrl`. So the named argument `url` probably no longer matches the signature. The value being passed does not change, only the parameter name. The early return of `DOWNLOAD_SUCCESS` and the skip for `unlockVideoName` stay as they are.

At the end of the chain-building code, `setDownloadChain(chain)` fails in Kotlin the same way Java-style getters and setters do elsewhere, such as `pushClickInfo` and `isVideo`. I'll assign `downloadChain = chain` directly and keep `bindChainCallback(chain)` after it. I should check that `downloadChain` is a mutable, accessible property in `BaseDetailActionStrategy`. A test should confirm that a previously downloaded AI wallpaper still reports `DOWNLOAD_SUCCESS` and that the built chain is the one the callback binds to.